Several names in the main canvas class say something other than what the code does, which makes it hard to follow. `skinName` is really the path to the bitmap font used for the bottom-bar button labels, and `buttonSet` holds that font. `playOrAdvance` never advances: on FIRE it plays the current clip, or stops the player if one is active. `paintBackground` draws the logo area. Please rename these so each name matches its job, and fix the comments that mention them. Behaviour must not change. Since `skinName` is public, any code that sets it must use the new name.

Four members of this class say one thing and do another. Readers end up tracing the code to find out what they mean. No logic change is called for. The goal is names that match behaviour, plus comments that agree with them.

The public `skinName` field is only checked for null and then passed to `BitmapFont.get`. The returned font goes into the private `buttonSet`, and from that font come `setButton`, `blankButton`, `getMoreButton` and `shareButton`, through `createText` with localized labels and, for `blankButton`, a single space. The same null check in the layer painting decides whether `paintButton` is called. So the field is a font resource path, and the private member is a font, not a "set". I'm renaming them to `buttonFontPath` and `buttonFont`. Both names state what the value is and what it is for, which "skin" never did. Because the path field is public, something outside this class probably assigns it before the layout is built. That assignment still needs a look. A missed one will fail to compile rather than quietly leave the buttons unset, so the compiler will catch it.

`playOrAdvance` is called in two places: the FIRE handler, and the spot after a repaint where `videoPending` is set. The comment at the top of the method says FIRE on an active player stops it, and that a close command takes the place of play and stop while a slide is about to restart video. Nothing in it moves to another clip, so "advance" misleads anyone reading the key handling. `playOrStop` describes what it does. I considered a longer name that also covers the pending-video branch, but the comment already explains that case, and a short name fits the two call sites. I also need to fix the comment in the download-completion path. It says the running spinner means `playOrAdvance` was waiting, and it should name the new method so a text search still finds the link.

`paintBackground(locked)` is called only from the main paint path, inside the `!videoPending` block, next to the page counter. The comment above that block lists "the label, background and page counter". Going by how it is used, the method draws the logo, so I'm naming it `paintLogo` and changing "background" to "logo" in that comment. The `locked` parameter and the `frameShown`/`syncFrameShown` guard stay as they are.

Other choices were available. I could have added comments and kept the old names, or deprecated `skinName` and kept it as an alias. Comments would leave the misleading names at every call site. An alias would mean two public fields that have to stay in sync. A straight rename across this class is simpler. The only part that reaches outside the class is the public field.

Edge cases are the same before and after. With no font path set, no button texts are created and `paintButton` is skipped. The locked clip still shows the blank button in place of the set button. Any test should pin down that nothing changed. With the font path set, three button texts are built from the localized strings and the blank one from a space. With it null, painting must not touch the button fields. FIRE on an active player stops it, and on an idle one it starts playback or the spinner. A pending video still triggers the same method after repaint.